The screen-width helper that the dialogs use to size themselves is misspelled as getWithMetrics, and the constructors of DialogFeedback and the other dialogs take a flag oddly named canAble. Both names read badly and hide what they mean, which makes the dialog code harder to follow. The helper should be spelled as a width helper. The flag should be clearly named for whether the dialog can be cancelled. Behaviour must not change.

Today DialogFeedback imports getWithMetrics from the utils.widget package. In initView it sets the window width to 90% of that value, and the comment gives 1080 becoming 972 as an example. The constructor takes canAble and passes it straight to BaseDialog. The name "With" is a typo for "Width", and "canAble" is unclear. I'm renaming the helper to getWidthMetrics and the parameter to cancelable, which matches the usual Android meaning of a dialog that can be cancelled. The comment I'm updating names the helper too, so I'll fix it to match.

The helper is a shared function, so every caller has to move together. That covers DialogSetRingtones, DialogDelete, DialogSubSuccess, DialogPermissionRingtones, DialogAudioNotSavedEffect, DialogRateApp and DialogAudioNotSaved, plus the definition itself in utils.widget. Any other callers still need a look. The parameter rename only touches the constructor. Call sites pass it by position, so they probably don't need to change, but any that use named arguments would break and should be checked. No test should see a difference: dialogs stay 90% wide and keep the same cancel behaviour, so a successful compile is the main check.